After a cut that removes every position from a RunLengthArray2, the array ends up with null runs instead of simply being empty. Later calls then misbehave. Appending to it, inserting another array at position 0, and converting it to a plain int array all fail or do nothing useful. Appending a value equal to the last run's value can also grow the wrong run when the cached index points elsewhere. An emptied array should behave like a normal empty array that can be refilled and converted without errors.

Today, when the cut range covers position 0 through the last run's maxY, the runs array is handed to resultArray and this.runs is set to null. The comment there says so outright. Null and empty are treated differently elsewhere. For example, the expansion to int[] returns null for null runs but indexes runs[runs.length - 1] without a length check, so an empty array would throw. I'll make the full cut leave a zero-length Bounds array. Then I'll make the paths that read the last run cope with length 0. The int[] conversion should produce a zero-length result. The null check in the append path still needs a look for how it handles an empty array rather than a null one.

insertAt currently returns immediately if this array is null or empty, so nothing can be inserted into an emptied array. Position 0 is the only valid insertion point there. In that case I'll copy the inserted runs with newRuns and copyRuns and reset the cache, and leave other positions as no-ops.

In the append path, the equal-value branch increments runs[cachedIndex].maxY. That is only correct when cachedIndex happens to be the last run, and any lookup in between can move it. Growing runs[runs.length - 1] directly is what the comparison on the last run's minY already assumes. Also, when the new-run branch sets cachedIndex, it should set cachedValue to that run's maxX (q[i].maxX here) so the cache stays consistent.

Tests should cover these cases. A full cut should leave an empty but non-null array whose int[] expansion has length 0. Inserting at 0 into an emptied array should reproduce the inserted contents. Appending should work after a cut. Appending an equal value after a random-access lookup should extend the final run.